The composable-lambda and restart-block classes in the app, such as ScreenContent, RestartBlock and ComposeLambda, pass their `$changed` flags through a helper named `v0.b_2.z`. That name says nothing about what it does, and it hides the fact that it is the Compose runtime's standard step for adjusting changed flags before a recomposition or forwarding call. These call sites should use the runtime's public, named helper for updating changed flags. The behaviour has to stay the same. The aim is that anyone reading or maintaining these blocks can see what the argument means and can rely on the runtime's documented contract.

In ScreenContent's invoke switch, each case unpacks its captured arguments and casts p1 to the composer. It calls `getClass()` on the boxed p2 and ignores the result. It then calls the target composable with `v0.b_2.z(<constant>)`, using constants such as 7, 1 and 385. The restart blocks elsewhere do the same with `changed | 1`. As far as I can tell, `z` is the runtime routine that updates changed flags, reached through a name that reveals nothing. Because the meaning is hidden, every reader has to look it up. It also leaves open whether `z` really matches the runtime's behaviour.

My fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and keep every argument exactly as it is. The literal constants stay literal, and the `changed | 1` expressions stay unchanged. This makes the change a pure substitution. I considered writing a local wrapper or inlining the bit manipulation, but I reject both. A wrapper just renames the problem. Hand-written bit logic could drift from the runtime's semantics, and those semantics are what the flags encoding depends on. Before I switch every site over, I need to confirm that `v0.b_2.z` really has the same behaviour as `updateChangedFlags`. If it is a stale or divergent copy, the change will alter recomposition skipping. Each file also needs the import added. Here that is ScreenContent next to MutableState, and in the other files alongside their existing imports.

The edit has to cover every call site so that no mixed usage is left. The files I know of are ScreenContent, RestartBlock, ComposeLambda, HelpDialogBlock, SortDirectionPickerBlock, SortDialogContent, ComposableSlot, ActionTextUpdate and AlbumArtUpdate, plus any others that use `v0.b_2.z`. AlbumArtUpdate's `changed2` argument is passed through as-is, with no flag update. Once nothing references `v0.b_2.z`, it can probably be removed, but I need to check that first. A test should invoke a few of these blocks with known changed values, such as 1, 7, 385 and `changed | 1`. It should assert that the target composable receives the same flag value as before, and that skipping and recomposition behave the same.